Today, when a "load more" on the search video results fails, the whole list is swapped for the error view with the keyword as its text, and the footer never closes. A failed page fetch should leave the rows already shown, close the loading footer, and let the user retry that same page. The article results list has the same problem and needs the same fix.

In showResults, a totalArticle of 0 means success. Any other value falls through to stateView.showError(keywords). That happens whether the call came from a refresh or from a load-more. During a load-more this hides the rows the user was scrolling through. It also leaves binding.refreshLayout stuck in its loading state. And it keeps the page counter already advanced, so the next attempt would skip the page that failed. I plan to branch on binding.refreshLayout.getState() == RefreshState.Loading. That state already tells me what kind of request this is, so I don't need to thread a separate flag through the callback. In the failure case I'll decrement SearchVideoResultFragment.this.page. The outer class is named explicitly because the callback's page parameter shadows the field. Then I'll push the value back with pageList.setPage and call finishLoadMore.

The refresh-failure path still shows the error view as before. I'll put the same branch into SearchArticleResultFragment. A test should pin down three things on a non-zero result while Loading: the existing rows stay visible, the footer closes, and page ends up one lower. A retry should then request that same page again.